Calculating a refund should use the same refunds data path that the refund module already uses, not a separate one. Today the refund service builds and posts the calculation request itself with its own client code. As a result, the calculation's failures and its request identity can drift from what the rest of the refund flow expects. The calculation should be made through the shared refunds data service and should carry the refund's id. The refund screens should still receive failures in their usual form: no network, a timeout, an unreadable answer, or a refusal by the service.

Right now `calculate` calls `refundService.calculateRefund` with the original invoice and the chosen lines. On that path the service posts to the sale's RefundCalculation endpoint over its own network client and returns a `CovaResult<RefundCalculationResponse, FetchResult>`. On failure, `calculate` hands that result back unchanged. On success, it builds the `RefundRequestMapper` and passes `request.refundId.toString()` and the raw response to `SwitchingLambda`. I am moving the service onto the refunds data source so that the calculation goes through the same code the refund module builds. That means the service's result type changes. Failures become `RefundCalculationError` values, and a success carries both the calculation and a `requestId`. The service also needs the refund id, so I pass `request.refundId.toString()` into `calculateRefund`.

I could widen this method's error type and let the screens learn the new errors. But the refund screens (CalculateAndCreateRefund) are written against `FetchResult`, so I translate at this boundary instead. `NetworkError` maps to `FetchResult.Network`, `TimeoutError` to `Timeout`, and `ResponseDeserializationError` to `MapFailed`. `OutdatedInvoiceVersion` and `ServiceError` both map to `Failure`. This means the screens cannot tell an outdated sale from any other refusal, and I accept that for now. I write the mapping as an exhaustive `when` without an else branch, so a new error kind fails to compile rather than slipping through. On success, the mapper now gets `response.value.requestId` and `response.value.calculation`. The data source returns the refund id it was given as the requestId, so this should be the same value as before, only now it comes from the calculation itself.

A test should cover each `RefundCalculationError` and check that it lands on the intended `FetchResult` singleton. It should check that the refund id reaches `calculateRefund` as a string. It should also check that on success the mapper sees the returned requestId and the calculation object, not the whole result.